Several Robolectric test classes each switch on real activity contexts around their own run, and one class keeps its own copy of that setup. Any new class that forgets it gets activities without a display, so banner sizing breaks. Activity contexts should apply to every test consistently.

Right now IrBench exposes activityContexts() and defaultContexts(), which set and then clear the "robolectric.createActivityContexts" system property. TvSearchTest, IrBrandRemoteTest, HaierRemoteTest and RemoteTypeSelectionTest call them from @BeforeClass and @AfterClass. WifiPinTest writes the same property inline. The screens size their banner from getDisplay(), and Robolectric's default activity context refuses that call, so each class has to remember the toggle. Flipping a global property per class also makes the outcome depend on when Robolectric reads it, and on the order the classes run in.

Rather than keep a shared helper that every class must still call, I plan to set the property once for the whole test run, probably in the test task or Robolectric configuration, which I still need to check. Then I can delete both IrBench methods, its constant, every per-class hook and the now-unused AfterClass and BeforeClass imports. The catch is that classes which ran with default contexts will now get activity contexts too, so I need to rerun the full suite, not only these five classes. The test to rely on is that these activity tests still launch screens that call getDisplay() with no class-level setup at all.